Reading stored preferences in the search history code means casting every value, as in `YouthSpUtils.searchHistory.get() as String`. The compiler never checks these casts. If the stored type or the accessor's declared type drifts, the error only shows up at runtime, in the middle of a search. We want the search history helpers to read the saved history as the type it already is, with no cast at the call site. The add, remove, list and filter behaviour should stay exactly as it is today.

Every method in SearchHistoryHelper starts the same way. It calls YouthSpUtils.searchHistory.get(), casts the result to String, checks it with TextUtils.isEmpty, and then parses it through JsonUtils.fromJsonList. The methods are removeSearchHistory, getSearchHistory, getSearchHistoryByWord, addSearchHistory and removeSearchHistoryByType. The cast exists only because the accessor handed back an untyped value. Other call sites show the same pattern: `as Boolean` on checkInNewUser and the debug switches, and `as Number` followed by toLong or toInt on the stored counters and times. The preference accessors are probably becoming typed, so get() already yields the declared type and these casts are redundant.

I'm dropping the casts at each call site and not adding a local typed wrapper in this helper. A wrapper would keep the same unchecked conversion, just in a new spot. Letting the type come from the preference declaration means a mismatch fails at compile time. The parsing and list handling after the read stay the same, so the behaviour of all five methods should not change.

One edge case needs a look: what get() returns when nothing has been saved yet. The old `as String` would throw on null. TextUtils.isEmpty already handles null and empty strings, so either a null or an empty default should lead to the empty path. A test should check three things. First, getSearchHistory returns an empty list when nothing is stored. Second, a saved entry comes back after addSearchHistory. Third, removeSearchHistory and removeSearchHistoryByType leave the stored JSON consistent. The other call sites need the same cleanup, and the counter comparisons there should still compare the same values.